The service layer reaches Jira components such as the logger, authentication context and search service through two different helper classes. Their method names differ from place to place: getLog in one file, getLogger in another, getAuthenticationContext beside getJiraAuthenticationContext. Looking up test cases for a requirement also goes through a storage-parser class that has nothing to do with parsing. I want every service, including the test case service, to obtain these components through one consistent entry point. Requirement-to-test-case lookups should live with the other coverage queries, and behaviour should stay the same. This keeps the code easier to follow and to change.

TestCaseServiceImpl currently imports three statics from SynapseComponents. It builds its logger with getLog, reads the logged-in user with getJiraAuthenticationContext, and gets the SearchService with getSearchService. Its getTestCaseByReq simply returns BonfireStorageParser.getTestCasesByRequirement(issue, user). None of this is wrong at runtime. The problem is that the same accessors exist in another shape elsewhere. RequirementServiceImpl and RequirementSearchService call SynapseComponents.getLogger and getAuthenticationContext. IssueAutoCompleteServlet already goes through JiraComponentCache. So there are two access classes and inconsistent names for the same components.

I am standardising on JiraComponentCache because the servlet already depends on it. Within that class there are unsuffixed accessors, which the servlet uses today, and "2" variants: getJiraAuthenticationContext2, getSearchService2, getProjectManager2 and so on. The suffix is an unclear name, but I am moving the servlet and the requirement services onto the suffixed ones in the same pass, so that is the set everything should converge on. Mixing both would just recreate the inconsistency. Here that means getLogger for the static log field, getJiraAuthenticationContext2 in getTestCases and inside the test-suite loop, and getSearchService2 for the search provider. For the requirement lookup I delegate to RequirementCoverageQueries.getTestCasesForRequirement(issue, user). That places the query alongside other coverage logic instead of under a parser class. I still need to confirm it returns the same list for the same inputs.

The logic of getTestCases stays the same. Null entries are still stripped from versions, results are still ordered by issue key ascending, and the method still returns an empty list without querying when SynapseUtil.getTestCaseIssueType() yields nothing. The test-suite branch still fetches the logged-in user once per project inside the nested loop. That is slightly wasteful, but it is not something this pass should alter. The log field is static, so getLogger runs at class load. If the cache accessor needs anything initialised first, a failure would show up as a class-initialisation error, not a null at call time. That is worth checking.

Beyond this file, RequirementServiceImpl, RequirementSearchService and IssueAutoCompleteServlet all switch over. In RequirementSearchService I also fix the misspelled getReqirementIssueTypeIds call to getRequirementIssueTypeIds, to match what RequirementServiceImpl already calls. Any remaining callers of SynapseComponents or BonfireStorageParser still need a look before either class can be retired. The project should compile with no reference to the old names.

A test should pin down two things. First, getTestCaseByReq returns exactly what the coverage query returns for a given requirement and user. Second, getTestCases produces the same ordered issue list as before for a fixed combination of projects, versions, components and test suites. That includes the empty result when no test case issue type is configured, and the results from the suite loop when projects are supplied.